The calendar's month list adapter still uses the old name for the hook that registers its view-type delegates. The shared delegate-adapter base class now names that hook differently, so the calendar should follow it. It should keep compiling and keep showing month labels, weekday headers and week rows as it does today.

MonthAdapter in CalendarView passes a fresh AdapterDelegatesManager to its superclass. It then calls its own registerDelegates(getManager()), which overrides a protected hook. That hook adds MonthLabelAdapterDelegate, WeekDaysAdapterDelegate and WeekItemAdapterDelegate (the last one built with cellListener). The location wizard's adapter overrides the same hook, and it moves from buildDelegates to setManager. So the base class probably now declares setManager as the method subclasses override. With @Override still on registerDelegates, this class would stop compiling.

The smallest fix is to rename both the override and the constructor call to setManager and keep the body as it is. I don't want to invent a separate name or move the registration out of the constructor. The call order stays the same, so cellListener is still read at the same moment as before, and nothing new can be null. I still need to check whether the base class also calls this hook itself, because then the delegates would be registered twice. Other subclasses of the base adapter need the same rename. A test should check that a month renders a label, a weekday header and week rows.